The open-ad managers reach the same behaviour through several names. `BaseOpenAds` has `resetAdState` and `hasAvailableAds`, which just forward to `checkAdsDefault`, and `setAdsShowingTimeout`, which forwards to `setAdsShowing`. `AppOpenAdManager` has `resetShowingState`, `clearLoadingFlag` and `checkAdManager` wrappers. The vip check and the logging also go through a second spelling in this class. As a result, readers cannot tell which name is the real one, and names like `resetAdState` suggest side effects that do not exist. I want each operation reached through a single name, with no change in behaviour.

In `AppOpenAdManager` today, several calls go through a forwarding layer. The availability check in `showAdIfAvailable` calls `BaseOpenAds.resetAdState`, which only returns `checkAdsDefault`. `resetAdsShowingTimeout` calls `setAdsShowingTimeout(false)`, which only calls `setAdsShowing`. There are also three static wrappers right after `resetRequested`. `resetShowingState` calls `resetAdsShowing`, `clearLoadingFlag` calls `resetRequested`, and `checkAdManager` calls `requireInstance`. Their doc comments say they exist only because some callback uses that name. The vip gate in each loader uses `IkmSdkUtils.canShowAds()`. Every trace line goes through `SdkLogger.log`, while the sibling managers already log with `logDebugIfEnabled`.

The cause is simply duplication. Each pair does the same work under two names, and some of the aliases mislead. `resetAdState` sounds like it mutates state but is a pure check. `setAdsShowingTimeout` sounds like it does more than `setAdsShowing`, but it just calls it, and `setAdsShowing` already sets the flag with its hide timer. Keeping both spellings means every reader has to chase the forwarders to learn that. It also means any future change has two places to drift apart.

I could keep the aliases and mark them deprecated. But they are public methods on a final class and an abstract base. The only callers are probably the ad managers and callbacks in this SDK. That is better confirmed with a project-wide search before deleting anything. So I'd rather repoint the callers to the canonical names and drop the wrappers. In this class, that means `checkAdsDefault`, `setAdsShowing`, `isNotPremiumUser` and `logDebugIfEnabled`. For `canShowAds` and `SdkLogger.log`, I still need to confirm they are straight pass-throughs before swapping. If `canShowAds` did anything beyond the premium check, the early-return paths in `loadSequentAds`, `loadAdsParallel`, `loadDefaultAds`, `loadMediationAd` and the main loader would change meaning. The log swap could also hide messages that currently print unconditionally.

Beyond this file, the other users of the removed names have to move at the same time or the build breaks. `AppOpenFullScreenCallback` calls `resetShowingState` on dismiss and on show failure, and `setAdsShowingTimeout(true)` when shown. `AppOpenMaxAds` uses `hasAvailableAds` and `setAdsShowingTimeout`. `AppOpenAdManager2` uses `resetAdState` and `canShowAds`. Whatever calls `clearLoadingFlag` and `checkAdManager`, probably the load callbacks, needs to move to `resetRequested` and `requireInstance`. The same cleanup in `AppOpenAdManager2` also drops its `getOpenAdsDetails` alias in favour of `getAdsDetails`. Any caller of that needs checking too.

Edge cases come down to ordering. `AppOpenFullScreenCallback` resets the showing state before either listener runs, so a listener that starts another show sees it cleared. That order must survive the rename. `loadDefaultAds` treats `isAdsShowing()` as its in-flight guard. So `resetAdsShowing` must still clear exactly that flag, and `resetAdsShowingTimeout` must still clear the flag `isShowingAdsTimeout` reads through `setAdsShowing(false)`. When `checkAdsDefault` is false, `showAdIfAvailable` must still report `NOT_VALID_ADS_TO_SHOW` to the listener.

Tests should pin down behaviour, not names. A premium user hitting `loadSequentAds` still gets "vip_user" and `onLoadingChanged(false)`. An overlapping load still gets "other_ads_loading" while `isRequested` is set, and `resetRequested` clears it. `showAdIfAvailable` with no usable ad still reports `NOT_VALID_ADS_TO_SHOW`. After a dismiss or show failure, `isAdsShowing()` is false before the content listener is invoked. Beyond that, a clean build with no remaining references to the removed methods is the main guard.